When a FriendsBean goes through a Parcel, for example when it is passed between screens, isSubmitted, isPayed and isAdmin come back as null, so an admin friend suddenly reports isAdmin() as false. All three flags should survive the round trip. Separately, hashCode should agree with how equality on userId behaves, so that beans which compare equal always land in the same hash bucket in sets and maps.

Right now writeToParcel writes everything up to isOwner and then the selected byte. The Parcel constructor reads in that same order. isSubmitted, isPayed and isAdmin are never written, and the doc comment even admits they read back as null. The fix is to write the three strings right after isOwner and before the selected byte, and to read them in the same spot in the constructor. Order is the whole contract here: if the reads don't mirror the writes, every later field shifts. I'll update the doc comment so it describes the new layout. Since these are parcels passed at runtime, not stored data, changing the layout should be fine, though anything that keeps marshalled bytes would probably need a look. A test should build a bean with all three flags set, including isAdmin, run it through a Parcel, and check that the values and selected come back intact.

hashCode currently hashes userId as-is. Equality is keyed on userId, and it probably compares case-insensitively, which I still need to confirm in equals. If so, ids differing only in case would be equal but hash differently. I'll lowercase with Locale.ROOT so the device locale (the Turkish dotless i, say) can't change the result. A null userId would still throw, as it does today. A test should assert that equal beans whose ids differ in case have the same hash.